Both `BillHistoryActivity` and `HomePageActivity` expose a method called `unsubscribeBus` that only dismisses the filter fragment's dialogs. The name misleads anyone reading the filter click listener into thinking an event bus is being unsubscribed. The method should be named for what it does.

When a filter item is clicked, `FilterItemClickListener` sets the adapter's selected index. It then tries to cast `filterAdapter.context` to each of the two activities in turn and calls `unsubscribeBus`. A wrong cast, or any other exception, is swallowed. In both activities that method just calls `filterFragment.dismissDialogs()`. The name looks like a leftover from some earlier use of a bus and no longer matches the behaviour. I'll rename it to `dismissFilterDialogs` in both activities and update the two call sites here. I'll also update the `HomePageActivity` field comment that lists the methods depending on `onCreate`.

This is a plain rename with no change in behaviour, so I'm keeping the try/catch casting pattern. Replacing it with an interface would be cleaner, but that is a separate change. I still need to search the project for any other callers of `unsubscribeBus`. Even though the exceptions are swallowed, a missed caller would still stand out, since Java would not compile it. A test should check that clicking a filter item in either activity still updates the selection and closes the filter dialogs.